The content lambda in ContentLambda reads three state objects: the animation fraction, the subtitle color and the title color. It casts each one to an unclear local type, jsb, instead of the Compose runtime's State interface. This ties the code to one particular holder class. It should work with any State-backed value, as the other call sites in the project are to do.

Right now the lambda casts config, subtitle and title to jsb and calls getValue() on them. config gives the interpolation fraction as a Number. subtitle and title give cu1 color wrappers, whose field a is the long color. Nothing here depends on jsb beyond getValue(). That is exactly the read-only contract of androidx.compose.runtime.State. So casting to a concrete class only adds a hidden assumption: if the captured value is a different State implementation, such as a derived or collected state, the cast fails at runtime. The sibling code is moving the same way. Reads are to go to State in SwitchLambda, and reads and writes to MutableState in TextContent and PagingItemsRenderer.

I'll import androidx.compose.runtime.State and use it for all three casts, including the colorState local. I won't use MutableState, because this block only reads. Behaviour should stay the same. The fraction is still read on every invoke, which recomputes the style. When enabled is true, edc.a still takes the subtitle color, and otherwise lerpedStyle is used as is. contentColor still comes from title. A test should pin down three things. First, passing a plain non-jsb State for config, subtitle and title renders without a ClassCastException. Second, changing the fraction still recomputes the style. Third, both branches of enabled pick the expected color. Other jsb casts elsewhere probably need a look too.